The RSVP request in the events screen suspends on its HTTP call through a helper from Google's internal measurement package. We want that call to suspend through the app's own networking code, so this request no longer relies on an unrelated third-party internal.

Right now `RsvpRequestCoroutine` passes `networkApi.httpClient.a(HttpRequest(builder))` to `o3_2.z`, from `com.google.android.gms.internal.measurement`, to get a response. It then reads the body from `response.K`. A non-success response maps to `ValidationException` for code 422 and to `UnexpectedResponseException` otherwise. Relying on a measurement-library internal for a core networking step is fragile, and the same pattern appears in the other screens. I would rather have one suspend extension in `mx.brasarix.android.networking` that every call site uses. That is better than keeping the Google helper or writing a one-off adapter in each file.

The swap must leave the result handling unchanged. Failures still need to reach the existing `try`, and cancelling the coroutine should probably cancel the call. The other call sites, including the ones on `newCall`, need the same update. Any fully-qualified uses need a careful look so they still compile. Tests should cover a success, a 422 becoming `ValidationException`, and a transport failure.